This file in package app.flow imports Kotlin runtime types and the composer from packages that don't match where those classes actually live. Examples are functions.Function2, jvm.Intrinsics, lambdas.Lambda, stdlib.Unit and runtime.Composer. The file should compile against the real kotlin packages and the app's composer package.

Right now the file imports Function2 and Function3 from a bare functions package, Intrinsics from jvm, Lambda from lambdas, Unit from stdlib, and Composer and ComposerImpl from runtime. These names don't match the standard Kotlin JVM layout. That layout has kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin for Unit. The composer classes probably belong under app.composer, next to the app's other app.* packages. So references like Function2, Intrinsics and Unit fail to resolve, or resolve to the wrong classes. I'm fixing the imports to the real fully qualified names rather than adding shim classes in the short packages, because shims would just keep the wrong names around.

The other imports, such as layout.LayoutModifiers, model.ItemContent and ui.ModifierCompanion, stay as they are here. Whether those resolve still needs a look. Other files probably use the same wrong prefixes and need the same fix. The test is simply that the module compiles and this flow's composable lambdas run with the corrected Composer types.